The click listener that handles both filter-category toggles and report submission is full of casts that do nothing. It casts the selected flag to boolean, and the report's activity, preferences and API helper to types they already have. There is also an import that exists only to serve one of those casts. This clutter makes the handler harder to read and hides the casts that do matter. I'd like these redundant casts and the orphaned import gone, with no change in behaviour for users.

In FilterReportClickListener, the filter branch flips item.selected and then picks the checkbox icon. It wraps item.selected in a (boolean) cast, even though it is plainly used as a boolean a line earlier. The report branch pulls report.activity as an Activity, report.preferences as a Preferences, and calls buildRequest on report.api through an ApiHelper cast. The matching cleanup in ClickDispatcher and WallpaperClickListener treats fields like Preferences.editor and typed lists as already declared with their real types, so these fields on ReportDialog are probably typed the same way. That makes the casts pure noise. I still need to confirm the field types on ReportDialog before dropping them.

I'm only removing casts whose target is the field's own static type. The casts that narrow a generic value stay. Those are target, extra and data to ReportDialog, EditText and String, plus the cast of adapter.owner to ScreenState and of its owner to FilterCategoriesActivity. Without them the code won't compile. Once the ApiHelper cast is gone, nothing else in this file uses the helper.ApiHelper import, so it goes too. Preferences, Activity and the item imports are still used.

Behaviour stays the same. The icon choice, the connectivity check, the untrimmed message and the offline toast are all untouched. A successful compile is the main check. A light test should still pin down the outcomes that matter. A click with blank or whitespace-only text shows an inline error and sends nothing. Online, a post_report request goes out with the username and password from Preferences. Offline, only the not-connected toast appears.